The favorite-teachers screen, reached via the route "tutor/user/favoriteTeacher/list", is being replaced by a reworked fragment in the moment aspect2 package. The module still registers the old list fragment. The route should open the new screen, keeping the same path so existing links and callers work unchanged.

Right now `MomentModule.getItems()` registers a `FragmentRouteHandler` that maps "tutor/user/favoriteTeacher/list" to `FavoriteTeacherListFragment`, with the boolean flag set to true, alongside `PostMomentRoute`. The favorite-teachers screen now lives in `FavoriteTeachersFragment` in the same aspect2 package. Unless the registration points there, the route keeps opening the old screen, or the module stops compiling if the old class goes away. I swap the import and the class literal and leave the path string and the flag alone, so callers see no difference. Adding a second route would only split traffic and duplicate the entry point.

The new screen may take its arguments as a single JSON extra, which is probably why the new params helper is being introduced. How arguments reach the fragment still needs a look so that the values routed callers pass actually arrive. I also need to search for any other references to `FavoriteTeacherListFragment`. A test should resolve "tutor/user/favoriteTeacher/list" and assert it produces `FavoriteTeachersFragment`.